In AdsUtils, the integer that decides how often an ad shows is named adRandomNumber in showInterstitialAndRewardedVideoAd, showInterstitial and isShowable. The name suggests a random value, but the number is really a fixed divisor that the random draw is taken modulo. Readers misjudge how often ads appear. The parameter should be named for what it is, the same way sibling copies of this class already name it. The Javadoc that mentions it should match.

Today getRandom returns a value from 0 to 11. isShowable then checks whether random % adRandomNumber == 0. The interstitial, or in the combined method the interstitial rather than the rewarded video, shows only when that check passes and the ad has loaded. So the caller's number is not random at all. It is the modulus, and a larger value means fewer ads. The name adRandomNumber hides that, and it sits right next to getRandom(), which does produce the random part.

I'll rename the parameter to modulo in all three methods, because sibling AdsUtils classes elsewhere in the project already use that name. The Javadoc on isShowable and getRandom also needs rewording so it reads "modulo" and keeps its content. A modulo of 3 passes for 0, 3, 6 and 9, which is 4 in 12. A modulo of 0 throws ArithmeticException. Because 0 always passes, every modulo has at least a 1-in-12 chance. I considered a name like frequency, but it would suggest the opposite direction, since larger values mean fewer ads.

This is a pure rename of a Java parameter. Positional callers are unaffected, and the behaviour does not change, including the zero-modulo exception. The random-draw parameter in this file is already spelled random, so it needs no change. A test could stub the draw and pin down that modulo 3 passes exactly at 0, 3, 6 and 9 and throws for 0.